When a user taps a push notification that names an app feature, the tabbed main screen (MainMenuTypeThree) opens on its default or last-used tab instead. This happens both on a cold start and when the app is already running. The screen should land on the tab the notification points to, so the tap leads somewhere useful.

Right now onServiceConnected selects currentPosition whenever no fragment is showing yet. Nothing looks at selectedFeature, which is probably filled from the notification's app_feature_id by HandleNotificationActivity or the base activity; that needs a check. There is also no onNewIntent override. So on a warm start the screen comes back to the front on whatever tab was already open. I'll add a lookup that compares selectedFeature, ignoring case, against the string resource for each entry in TAB_FEATURES. It returns the matching index, or the fallback if nothing matches. On a match it clears selectedFeature, so the value is used only once and a later rebind or new intent doesn't keep jumping back to that tab.

Both places go through this lookup: onServiceConnected for a cold start and onNewIntent for a warm one. For onNewIntent, I still need to confirm that selectedFeature has been updated from the new intent before the lookup runs. If it hasn't, the warm case just stays on the current tab. I also need to check that an empty or null selectedFeature doesn't match any tab. Tests should cover both paths: a cold-start tap lands on the named tab, a warm tap switches to it, and an unknown feature keeps the current tab.